Layout should be able to run in the background on a diagram view. The view needs to be disabled while the layouter works and then returned to whatever enabled state it had before. The toggle callback that does the disabling and restoring currently only accepts a separate host type, so a diagram view can't be handed to it directly.

LayoutToggle currently stores a LayoutHost and drives its setEnabled(boolean). Its job is to call it with false when disabling, and with the fixed value captured at construction when apply() runs. The new background updater holds a Graph2DView. When it starts, it wants to build a toggle from the view and view.isEnabled(), call disable(), and later restore the view once the result is flushed on the event thread. The simplest fit is to retype the field and the constructor parameter to Graph2DView and fix the Javadoc link to match. I'd rather not wrap the view in a LayoutHost adapter, because that is an extra layer whose only purpose is forwarding one call.

Other callers that still pass a LayoutHost will need to be checked and updated. Graph2DView probably provides setEnabled(boolean); that is worth confirming. A test should show that the view is disabled right after start() and enabled again after the deferred update has run.